The settings section view holder calls its data binding through unclear short method names, D(), V() and x(), instead of the standard ViewDataBinding API. It should use the readable, documented calls, so the holder stays understandable and keeps working alongside the other view holders and bindings.

Today SettingsSectionViewHolder gets its root view with binding.D(), attaches the lifecycle owner with binding.V(lifecycleOwner), and flushes bindings in bind() with binding.x(). Those names say nothing about what they do. The view holders and bindings around it use getRoot(), setLifecycleOwner() and executePendingBindings(). The new StudentCardPropertiesViewHolder follows exactly that pattern, and the new binding classes override setLifecycleOwner. So this holder should call the same public methods. I keep the behaviour as it is: the root is passed to super, the lifecycle owner is set after setViewModel, and pending bindings run right after setConfig and before the nested adapter gets the module's items.

I'm not adding a wrapper or helper, because the standard API is already there and is what the other holders use. SettingsSectionCardBinding still needs a look to confirm it extends ViewDataBinding and exposes these methods. A test should check two things. The holder's itemView should be the binding's root. After bind(), no bindings should still be pending, meaning hasPendingBindings() is false.